The binding class for the toolbar-plus-tab-pager screen registers its included toolbar layout and links the toolbar binding back to its parent through calls with unclear names: `includes.a(...)` and a direct write to a field `k`. Screens built on this layout, such as customer service, should inflate and run through the standard data-binding API, so the toolbar and tabs work and can be tested.

In its static setup the class builds `IncludedLayouts(4)` and registers `layout_common_toolbar` for slot 1 by calling `includes.a(0, new int[]{1}, new int[]{2131558647}, new String[]{...})`. The constructor then links the toolbar to this binding by assigning `includedToolbar.k = this` behind a null check. Both names are unclear and do not match the library's `ViewDataBinding.IncludedLayouts` and `ViewDataBinding`. As a result the included toolbar may not be registered or tied to its parent, so invalidation from the parent may never reach it.

I will call `setIncludes(0, new String[]{"layout_common_toolbar"}, new int[]{1}, new int[]{2131558647})`. The layout-name array now comes first, so the arguments have to be reordered, not just renamed. I will also replace the field write with `setContainedBinding(includedToolbar)`. As I recall it does its own null check, but I should confirm that before dropping the explicit guard. Other bindings probably need the same cleanup. A Robolectric test should launch `CustomerServiceActivity` and switch to the notice tab. It should click `ib_extra`, which probably lives in the included toolbar, and check that the search screen opens and filters results.